When a message is saved as MHT, the raw header values for the sent date and the importance are copied straight into the HTML header block. Any markup characters in those headers then break or change the page. These values should show up as literal text, the same as the other header fields.

In the sent-date branch, when no DateTime template is set, the formatter takes the header under KnownTagTable.getName(9) and uses it as lsdt without changing it. It falls back to localSent.toString() only when the header is null. The importance line passes the value of KnownTagTable.getName(11), or failing that KnownTagTable.getName(47), straight into appendFormat with getImportanceTemplate(). None of these strings is escaped before it goes into the HTML. I'll wrap each of the three in the existing encodeText helper, since the class already has it, instead of writing new escaping. I assume encodeText returns null for null input, so the lsdt null fallback keeps working, but I still need to check that.

The generated value, localSent.toString(), and the value formatted through the DateTime template both come from the formatter itself, so I leave them as they are. The other formatter variants need the same treatment. A test should set a Date header and an Importance header that contain '<' and '&' and check that both come out escaped in the MHT body. It should also check that a message with no Date header still shows the local sent date.